The case details deserializer crashes with a JSON cast exception whenever a reward entry is not a JSON object, for example null or some other shape from the backend. The whole case list then fails to load. Malformed rewards should be tolerated instead of aborting deserialization.

Inside the `when` over the reward/game filter, every branch calls `reward.asJsonObject` before it hands the value to `parseCsgoSkin`, `parsePubgSkin`, `parseRange` or `parseDescription`. Gson's `asJsonObject` throws `IllegalStateException` when the element is a `JsonNull`, a primitive or an array. So a single odd reward aborts the deserialization of the whole `CaseListResponse`. I'll pass the raw `JsonElement` to each helper and let the helper decide. Each one checks `isJsonObject` and returns null if the check fails, which fits the nullable `CaseDetailsItem?` already produced here.

I prefer this to wrapping the loop in a try/catch. It keeps the four call sites uniform and avoids swallowing unrelated errors. The helper signatures have to change from `JsonObject` to `JsonElement`, and their field access needs the same defensive checks. Other callers of these helpers probably need a look too. Tests should feed a null reward and a primitive reward for each filter and expect a null item without an exception, while valid objects still parse as before.